Job 27's test, where a volunteer's task is confirmed and reported, is still ignored because the report picture chosen through the image picker never shows up in the report's image list. The test does not answer the picker the way a real gallery or photo picker does: it hands back a plain file uri with no type. It also taps the add-image button before the report's list may have laid that row out. The test should walk the flow the way a user's device would, so the remaining failure can be pinned to the app and not to the test's setup.

Today the test waits only until TaskReportFragment is the current fragment, then taps R.id.task_report_images_add_image. That button is not a fixed view. It is a row of the report's RecyclerView, task_report_list, so right after the fragment appears the list may not have laid out its rows and findViewById can return null. I need to wait for the list to have rows and for the add-image view to exist before tapping. Calling rowTexts on the list inside the wait is a convenient way to drive layout and check for content at the same time.

The bigger problem is the picker's answer. The test writes a JPEG into the cache directory and returns Uri.fromFile(picture). A real photo picker returns a content uri, and the app probably asks the content resolver for that uri's type and opens its stream through a provider. A file uri has no provider behind it, so that path fails for reasons a device would never show. I want the test's result to look like a gallery's answer: a content uri with authority "pictures" whose provider reports "image/jpeg" and serves the file's bytes.

I could register a stream for the uri on the shadow content resolver. That supplies bytes but not a type, and the type is probably what the app checks first. A small ContentProvider, installed with Robolectric.setupContentProvider under the "pictures" authority, gives both from one place. getType returns image/jpeg, and openFile opens the named file from the cache directory read-only. The other methods need only trivial bodies: query and insert return null, delete and update return 0. The provider resolves its file by the uri's last path segment, so the file must be written to the cache directory before the result arrives. The test already does that.

The images list is itself nested inside the report list, so its RecyclerView can also be absent until the outer list binds that row. The wait for the uploaded image therefore drives the outer list's layout through rowTexts first. It then looks up task_report_images_list as nullable and compares its adapter's itemCount with 1, instead of assuming the view is there. The checks after that stay the same: save is disabled until a help type is entered, and the report has to reach the server.

The sample JPEG is currently built eagerly in the companion object, and that can run before the test's sandbox with working graphics is in place. Making JPEG lazy means the bitmap is created and compressed on first use inside the test, where Bitmap.createBitmap and compress run properly. Because JPEG will no longer be evaluated at class initialisation, that eager build can no longer fail on its own.

These changes alone do not turn the test green. With the picker now answering with a content uri of type image/jpeg, the open point shifts into the app's internalization of that picture. So the test stays ignored, and I am rewording its reason to say that the picture reaches the report but its internalization fails. That gives whoever fixes the app a precise target. Once the app is fixed, the test should establish three things: a content-uri pick produces exactly one entry in the images list, save stays disabled until a help type is filled in, and the report then reaches the server.